When an insert comes back with `ok: 1` but also carries a `writeConcernError`, the client-side command logging treats it as a normal success. Nothing reaches `mongo_client/error.log`. That reply means the write was not confirmed at the requested concern, so operators lose sight of data that may not be durable.

Such replies should be written to the error log just as per-document `writeErrors` already are. The entry should include the affected documents, such as their `_id`, and the `writeConcernError` itself, so the write can be traced and checked.

The existing test for `LoggingInterceptor` shows that a duplicate-key insert puts the failing document's id and `writeErrors` into `mongo_client/error.log`, and keeps the good documents out. My guess is that the succeeded-command path only looks for `writeErrors` in the reply. `writeConcernError` is a separate top-level field, and it arrives on a reply the driver reports through `commandSucceeded`, not `commandFailed`. That fits how such replies slip through today. I still need to check the handler to confirm it. Either way, watching only failed commands would never catch this case.

The fix belongs where the succeeded reply is inspected. When the reply has `writeConcernError`, it should be logged together with the request that was recorded when the command started. Matching the two by request id is probably how the `writeErrors` path already finds the offending documents. A write concern error is not tied to one document, so logging the whole batch from the started command is reasonable. I also need to check what happens when no started event was recorded for that id, so a reply without its request does not break logging.

The in-memory Mongo server will not produce a write concern error, so the test cannot rely on it. Instead it drives the interceptor directly. It builds a `ConnectionDescription`, sends a `CommandStartedEvent` for an insert of `_id: 'wc-one'`, and then sends a `CommandSucceededEvent` with the same request id 901. That reply carries `writeConcernError: {code: 64, errmsg: 'timed out'}`. The test then asserts that the error log contains both `wc-one` and `writeConcernError`.